Every time the share helper launches an activity, it writes a SafeDK debug log line and depends on the SafeDK logging class. We want that vendor dependency and the log noise out of the share path. Launching shares should behave exactly as it does now.

Right now startActivityLogged in SocialShareHelper calls Logger.d with a fixed SafeDK "Call>" string describing Context.startActivity. It does this first, before it checks the intent, so even a null intent produces a log line. After that it returns on null and starts the activity otherwise. The only reason this file imports com.safedk.android.utils.Logger is that one call. I'm dropping the call and the import instead of swapping in another logger. The message was only a SafeDK call trace, so it has no diagnostic value of its own.

The null check and early return stay as they are. I'll update the function comment and the inline comment so they no longer say anything is logged. I keep the name startActivityLogged, since callers elsewhere probably use it. I still need to check whether other files reference SafeDK's Logger before the dependency itself can be removed. A test should confirm that a null intent does nothing and a non-null intent starts the activity.